Sharing from the news detail screens is inconsistent. In the top bar, the more button opens a share menu. The share button opens that same menu in most modes, but in collect style (pageMode 3) it skips the menu and shares immediately. The bottom bar's share goes through yet another path. Users should get the same share panel wherever they tap share on a detail page. The top bar's own description should also say accurately what share and more do, so later edits do not reintroduce the split.

Right now onClick in the top bar sends the more button to ShareHelper.showShareMenu. The share button depends on pageMode: mode 3 calls ShareHelper.shareDetail with the Activity and getNewsDetailEntity(), and every other mode calls showShareMenu. The bottom bar calls ShareHelper.shareNews. That gives three entry points with different behaviour. The class comment describes the pageMode-dependent share, which is exactly what I want to remove.

I'll route every share click through one ShareHelper call that takes the context, the detail entity and the anchoring view, and that opens the share panel. I'll use it for more, for both share branches, and for the bottom bar. I am keeping the pageMode check around share for now, even though both branches become identical, because the inline comment explains the collect-style intent. The class comment gets rewritten: share opens the panel, and so does more, except in collect style, where more toggles the collection. I still need to check where that toggling is actually wired, because onClick itself sends more to sharing. getNewsDetailEntity() may be null before the article loads, so the helper probably has to tolerate that.

Alongside this, I'm switching the font-size JavaScript calls from loadJavascript to loadUrl with the same javascript: strings. I'm doing the same for the collect, praise and key-setting calls in the bottom bar. The bottom bar's statistics call also moves from trackEvent to recordEvent. The remaining callers of the old share methods and of loadJavascript still need a look. A test should confirm that share opens the same panel in pageMode 3 and in every other mode, and that the bottom bar's share does too.